The Weibo login code in AuthActivity, and the Weibo share and follow helpers, call the Weibo SDK through short names whose meaning is unclear, such as `b_2`, `a_2`, `a()`, `b()` and `c()`. Nobody can tell from reading it which call checks the session, which returns the token, or which starts single sign-on. Some call sites also need an `(Oauth2AccessToken) (Object)` double cast to compile. I want these classes to use the SDK's descriptive API (`Oauth2AccessToken`, `SsoHandler`, `WeiboAuthListener` and so on) with login and share behaviour unchanged, so the flow can be maintained safely.

AuthActivity reads a stored Weibo token when it is created. In `loginWithWeibo` it calls `a()` on that token as a check. If the check passes, it hands `b()`, `c()` and `"" + d()` to `onWeiboTokenReceived` straight away. If not, it first checks the network and fails with the activity's -10000 code when there is none. Otherwise it builds a handler from `this` and `weiboAuth` and calls `a(listener)` on it. `onActivityResult` forwards to another overload, `a(requestCode, resultCode, data)`, but only when that handler exists. The inner `WeiboAuthListener` implements an interface named `c_2` through three methods all called `a`: one takes a Bundle, one takes nothing, and one takes an exception type. From the comments and the flow, these are session validity, token, uid, expiry time, authorize, authorize-callback, complete, cancel and exception. None of that can be read from the names themselves.

The real cost is that overloads with the same name hide intent. A reader cannot tell whether `a()` on the listener is cancel or something else, or whether `b()`/`c()` are passed in the order `onWeiboTokenReceived` expects. The helpers show the same strain: ShareHelper and WeiboUserInfoFetcher build a token of one type and then force it through `(Oauth2AccessToken) (Object)` to hand to the status and friendship APIs. That cast only compiles because it goes through Object, and it hides a type mismatch.

I'll move everything onto the descriptive SDK surface. The token becomes `Oauth2AccessToken`, with `isSessionValid`, `getToken`, `getUid`, `getExpiresTime` and `parseAccessToken`. Single sign-on goes through `SsoHandler` with `authorize` and `authorizeCallBack`. The listener implements `com.sina.weibo.sdk.auth.WeiboAuthListener` with `onComplete`, `onCancel` and `onWeiboException(WeiboException)`. The token store calls become `AccessTokenKeeper.readAccessToken`/`writeAccessToken`. I'm not wrapping the opaque calls in an adapter or adding comments next to them. Either would keep two vocabularies alive and leave the double casts in place. Using one token type everywhere lets the casts go away entirely.

The risky part is the overloads. Each `a` has to land on the right method: the Bundle one is `onComplete`, the no-argument one is `onCancel`, and the exception one is `onWeiboException`. If I get cancel and error backwards, users see the wrong outcome. The argument order into `onWeiboTokenReceived` must stay token, uid, then expiry as a string. The control flow must stay as it is. A valid stored token still returns with no network and no UI. A missing network still yields -10000. The token is only written, and success only reported, when `isSessionValid` passes on the parsed bundle. `onActivityResult` still forwards only when `ssoHandler` is non-null.

Every class that implements or calls these SDK types has to switch in the same step, or the build breaks. That means ShareHelper's `isWeiboSupported` and `shareImageToWeibo`, which become `StatusesAPI.upload`. It also covers WeiboUserInfoFetcher, which builds the token with setters and calls `FriendshipsAPI.create`, and both RequestListener callbacks, UserInfoCallback and WeiboCallback. The danmaku listener and parser have the same kind of unclear names, so I'll bring them onto the descriptive API in the same pass. Any remaining callers probably still need a look.

Tests should pin down a few things. A valid stored token reports its token, uid and expiry at once, without starting SSO. An invalid token with no network finishes with -10000. `onActivityResult` is forwarded only after SSO started. On the listener, complete with a valid bundle saves the token and reports success, complete with an invalid bundle reports an error, cancel calls `onCancel2`, and an exception calls `onError2`.